When a page open in the web screen is shared through the 更多 menu's 发送给朋友, the link card sent to the friend does not always show the page's intended cover. A page that declares its cover in an og:image meta tag and also loads other images, such as a logo, can end up sharing with one of those other images instead. The card should use the og:image cover whenever the page names one. Only when no cover is named should it fall back to an image the page loaded. A regression test should cover this path.

The share code in MyWebActivity builds a ShareAttachment for the current page. It first reads the page's meta tags, and the og:image block probably fills in the attachment's cover. Then comes a fallback: if the cover is still empty, it walks getLoadResourceUrls() and takes an image the page loaded. The fallback asks `TextUtils.isEmpty(attachment.getImgUrl())`. What the card actually displays, and what TransmitMessageActivity receives, is the value from `getData()`. The meta handling probably writes to that data field and never to imgUrl.

That mismatch is the cause. Because imgUrl is never set on this path, the emptiness check always passes. The fallback then runs every time and can overwrite the og:image cover with whatever the page happened to load, such as a logo. The fix is to make the guard look at the field that actually holds the cover, so it reads `attachment.getData()`.

I considered the alternative of having the meta block also set imgUrl so the old check would work. That would leave two fields carrying the same meaning and keep the fallback keyed on a value the card never shows. Checking the field the share consumes is the smaller change and the more honest one. I still need to look at what else reads imgUrl on this attachment, so that nothing depended on the fallback always running.

Edge cases to keep in mind:
- A page with no og:image should still get a cover from its loaded resources. The changed guard keeps that, since data stays empty in that case.
- A page whose og:image content is empty should also fall through to the fallback.
- The order matters. The meta result arrives through the evaluateJavascript callback after onPageFinished, and resource loads come through onLoadResource before that. So the fallback must not win just because it has data sooner.

The test I'm adding to HybridPageJobTest runs the real flow:
- It sets a police user through SXTConfigSp.setPoliceUser, which the share menu probably needs.
- It opens MyWebActivity on the test page and reports a loaded h5/logo.png via onLoadResource.
- It finishes the page, idles the main looper, and answers the evaluated JavaScript with a meta array naming h5/cover.jpg as og:image.
- It taps the right image view (更多), then WebViewMenuPopupWindow.MENU_SEND in the latest popup.

It asserts that the next started activity is TransmitMessageActivity and that the ShareAttachment in the "messageBen" extra has `getData()` equal to the cover URL, not the logo. Loading the logo first is deliberate: it is exactly the situation where the old check lets the fallback replace the cover. I'll also update the class doc comment to mention this behaviour.